When the game is started under the new Robolectric-driven tests, nothing in the log shows how startup is going. We cannot see when the loading menu begins its blocking load, or when it finishes and hands off. We want debug output at those points so a slow or stuck start can be traced.

LoadingMenu waits until more than two frames have rendered, so that its elements have drawn, and then calls loader.load() on the render thread, which blocks. Later it decides it is done: after tMaxLoadingTime, or after tMinLoadingTime once the user has skipped or tStandardLoadingTime has passed. At that point it sets completed, detaches itself as a touchable and calls loader.complete(this). None of this says anything. A test that waits on Globals.maps and the home menu attaching can time out with no clue whether loading ever began or whether completion simply never came.

I'll add a Sys.debug call, tagged "LoadingMenu", just before loader.load(). I'll add another at completion that includes tElapsed, so the log shows how long the menu actually stayed up. This matches the lines going into Sys.activate and Audio, which means one log follows a start from activation through music to the loaded state. The calls only log and change no control flow. The start test still judges the result by menu state, not by log text.